The player's queue ("PlayingList") page cannot be shown. Several of its parts throw "no body in the first commit" when run, and that includes the placeholder for an unavailable queue. The placeholder should draw the unavailable-queue content so users see something useful and not a crash.

Today PlaybackController2Lambda, kind 7, stores itemsState and a kind, and its invoke throws an IllegalStateException saying it has no body. Its doc comment calls it dead because nothing builds QueueContent. That is about to change: the queue page is being wired up, and its sibling lambdas (QueueListLambda, TitleBarLambda, ConfirmDeleteAction, QueueContent2, ScrollToEffect) are getting real bodies in the same pass. Once QueueContent is built, this lambda will run whenever the queue is unavailable, and it would crash.

I'm keeping the body thin. I hand the composer, unwrapped through yt1.real, to QueuePage.Unavailable with changed set to 0, then return Unit. QueueListLambda and TitleBarLambda delegate to QueuePage the same way, so the drawing stays in Kotlin and stays consistent. The lambda doesn't need itemsState for this. I'll fix the comment so it says who draws the content. A test should compose the page with an unavailable queue and check that the placeholder appears and nothing throws.